Some screens still use their own pager adapters. The question-detail screen in TtDetailActivity uses MyFragmentAdapter, and the guide screen in GLSecoundActivity uses an adapter.FragmentPagerAdapter. The app's other pager screens use one shared adapter, and these should too. Separately, when a session is rejected the app sends users to LoginOtherActivity instead of the regular login screen, and LoginActivity is where they should land. Both problems matter because screens built on different adapters and different login screens drift apart and become harder to maintain.

In TtDetailActivity, the fragmentPagerAdapter field is a MyFragmentAdapter. It is built once from the fragment list, with null titles, and set on the viewpager with an offscreen limit of 1. Its comment says page index i is question i, and the restored page is set before the page listener is added. I plan to switch the field's type, the import and the constructor to MessFragmentPagerAdapter, which takes the same FragmentManager, list and titles arguments. That is probably a drop-in swap, so the pager setup and ordering stay as they are. I still need to check that MessFragmentPagerAdapter returns pages by list position and copes with null titles. GLSecoundActivity gets the same swap from its own adapter, passing real titles there for the tab strip.

The second fix is in the logout branch of the response handler. It clears the user with saveUser(null), posts EventBuss.LOGIN_OUT, finishes, and currently starts LoginOtherActivity. It should start LoginActivity instead. The same branch is repeated in many activities, including SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity and others, so each one needs the same one-line change. The not-logged-in button paths in GLSecoundActivity need it too. I should search the project for any remaining LoginOtherActivity references, since other files probably still use it. A test should check two things: that an expired-session response opens LoginActivity, and that the detail pager still maps each index to the matching question.